The type labels in the tab row of TextTypeLayout render much larger than intended. They should appear at 15sp, like the rest of the design, and fit their equal-width cells instead of looking oversized or clipped on high-density screens.

When TextTypeLayout builds each label TextView, it sets the colour, calls setTextSize with ScreenUtil.sp2px(mContext, 15), then sets the bold typeface and centered gravity. The one-argument setTextSize treats its number as sp. But sp2px has already turned 15sp into pixels, so Android scales that pixel value again. That double scaling is why the labels grow with screen density instead of staying at 15sp.

I could pass 15 directly and let the TextView treat it as sp. Instead I keep the sp2px call and state the unit explicitly with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX. The size then still goes through the project's ScreenUtil helper, and the call says clearly that the value is in pixels. If sp2px uses the display's scaled density, which is probably the case, both choices give the same result. This needs the TypedValue import. Nothing else in the label setup changes. The equal weight split is untouched. A test should check that a created label's getTextSize() equals ScreenUtil.sp2px(context, 15), and is not that value scaled by density a second time.